RecommendationUseCase and similar use cases are still written against the older Java-style model APIs. They use the custom tuple pairs, getter calls like getEdgeUid(), a generic Vod<*> return type and the ProfileId.fromInt conversion. Now that the models and repositories expose Kotlin-style APIs, these callers need to match them so the domain layer compiles and reads idiomatically.

Right now getRecommendations zips the anonymous user with the current profile id. pairUserWithProfile builds the pair through PairFactory.create from getEdgeUid() and the Int profile id. That id is then turned into a profile id with CurrentProfileIdSource.ProfileId.fromInt before recommendationRepo.getChannels is called. The return type is Single<List<Vod<*>>>. The underlying models have probably moved to Kotlin: AnonymousUser exposes an edgeUid property, Vod is no longer generic, and CurrentProfileIdSource offers a toNullableId extension in its companion. So the old calls no longer fit.

I'll use the standard Kotlin Pair so the destructuring in flatMap still works. I'll switch to the property accessor, call profileId.toNullableId(), and drop the star projection from the Vod type. The zip still fails if either source fails, as the doc comment says. The min-int fallback from getProfileIdOrMinIntUseCase should still map to a null id, and I need to confirm that toNullableId does this the same way fromInt did. Other use cases, such as the serial episodes one, need the same move away from the tuple types. Callers that expect Vod<*> probably need a look as well. A test should pin down that the sentinel profile id reaches getChannels as null and that the edge uid is passed through.